The logging helpers (logInfo, logInfoTagged) live in a class called RefreshRunnable2. That name says nothing about logging. It reads like a runnable, so every caller in the voice SDK listeners, the token tasks and the HTTP layer looks confusing. The helpers should sit under a name that says they are shared utilities. Call sites should then read clearly, and logging behaviour should stay exactly the same.

Right now RegisterListener logs two things through RefreshRunnable2.logInfoTagged with the "AppConfig" tag: the registration error message with the FCM token, and the success notice with the FCM token. UnregisterListener, UnregisterTokenTask, UpdateTokenTask, CallListener and HttpConnection call the same helpers through that class too. The class name is unclear and tells a reader nothing. I'll move the helpers to app.util.MiscUtils under the same method names and signatures. Each call site then only needs a new import and a new class qualifier. I'm not wrapping the old class or adding a forwarding alias: two names for one logger would keep the confusion alive.

The tags and message strings stay exactly as they are, and so do the rest of each callback. RegisterListener still only logs and never retries. This is a rename across many files, so every RefreshRunnable2 reference has to go, including in files I haven't opened yet. The build is the main check: a leftover import will fail to compile. After that I still need to see whether anything else in RefreshRunnable2 is left and used. A quick check that logInfoTagged still emits under the "AppConfig" tag would confirm that behaviour is unchanged.